The tasks screen's interactor does not build against the sealed `TasksResult` hierarchy. The streams that load tasks and listen for created or deleted tasks can't fall back to an `Error` result when something fails. We need it to compile, with failures in these streams reaching the view model as `TasksResult.Error` rather than breaking the build.

Right now each stream maps to one concrete subtype: `TasksResult.LoadingSucceeded`, or the `NewTasksAvailable` and `TaskDeleted` objects. Kotlin then infers the observable's element type as that narrow subtype. The `.onErrorReturn { TasksResult.Error(it) }` that follows must return that same element type. `Error` is a sibling subtype, not a subtype of `NewTasksAvailable` or `TaskDeleted`, so type checking fails. The loading stream has the same problem, probably because it also has an error fallback or gets merged with the others into a stream of `TasksResult`.

I'll give `map` an explicit type argument of `TasksResult`, so every stream carries the base type from that point on. Then `onErrorReturn` can produce `Error`, and the streams line up with the view model's reducer. Casting inside each lambda or adding a `cast` step would also work, but it's noisier and easier to get wrong. `onErrorReturn` alone can't widen the type. A test should check that an event on the created and deleted listeners yields `NewTasksAvailable` and `TaskDeleted`, and that an upstream failure yields `TasksResult.Error` carrying the throwable.